When a chat list row is recycled for a different message, it can keep state from the message it showed before. A stale click handler stays on the text view, and its list of child views lingers. Each reused row should start clean, so taps and child views belong only to the current message.

In the setup method and in prase, the code reads a View[] from the text view's tag under R.id.tag_textview_childrens and calls clearChildren(vs) before any early return. But the tag itself is never reset afterward, so the array of already-detached views stays attached to the TextView. The next pass over a recycled row would probably hand that same stale array to clearChildren again. The setup path also replaces the long-click listener on tv but leaves whatever OnClickListener the previous message installed. A plain text message could then react to a tap meant for, say, a file or link message.

The fix is to null the tag immediately after clearChildren in both places, and to clear the click listener before the long-click listener is set. Putting the tag reset right after clearChildren keeps it ahead of the early returns, the same spot the existing comment insists on. Paths that need child views or a click can still set them again afterward. A test should bind a row to a message with children and a click handler, rebind it to a plain message, and check that the tag is null and that no click listener fires.